Band screen tests leak state into later tests. The settings tab test takes down only the fragment, so its host activity stays alive and keeps collecting the watch link's state. It also leaves the remembered connect MAC set. Later Compose tests then fail to reach idle. Each test should tear down everything it opened and reset what it set.

Right now BandNewSettingFragmentTest keeps the fragment in a field and, in tearDown, removes it with commitNow before disconnecting the watch. The comment there blames the forever-running background animation. The fragment goes away, but the activity that hostTab built stays alive. A screen whose host lives on goes on collecting the link's state. After a later test's last idle it writes Compose state, and Compose's main dispatcher then waits on a message the looper reset dropped. That is why later Compose tests hang. Setting.rememberNeedConnectMac is set to the watch's MAC and never cleared either, so a later test probably starts out with it set.

I'd rather not patch each test by hand. WatchScreens now gets keep and close. Every activity controller a test opens is recorded and destroyed in reverse order before disconnect, because the pages react to the link and must go first. So I pass hostTab's controller to keep, drop the field, call close ahead of disconnect, and clear rememberNeedConnectMac. The test itself checks only that the tab shows 64% and connected and that remove works. What this fixes is isolation: later Compose tests must still reach idle.